In Pyramid, dropping a card onto an uncovered row card that completes the pair does nothing unless the dropped card is a King alone. Both cards should go to the foundation, with each undoable, so ordinary pairs can be played by dragging.

Right now `KingPile.canAccept` only checks whether the dragged card's value is 13, or 14 for types 24 and 25. A card dropped onto its partner's row is therefore refused, even when the pair is valid. Part of the blame is in `TableauPile2`: its pair check reads the depth condition the wrong way round and calls `popFixed` while answering. Probing a row changes state, so it cannot be used as a plain question. I will fix that check, the depth dealt into each card, and the flag-2 reveal step first.

Next, `KingPile` will ask rows 3 to 9 whether they accept the selection, skipping the selection's own source so a card never pairs with its own row. When a row says yes, `KingPile` pulls that row's top card into the foundation right away, records it as its own `Move`, and raises no pile event. The dropped card then follows and raises event 2. Undo therefore takes two presses. I am reusing the same helper from `playToColumn` so that double tap behaves the same way.

The tests should pin down several things. A non-pair leaves the layout untouched and records no undo. A pair uncovers the apex card. Two undos restore the board exactly. TriPeaks does no row pairing at all.